When an addon's chosen download entry has no "url" or "md5" value, queueing it still starts a download, using the literal text "null" as the address and checksum. A missing value should reach startDirectDownload as absent, so that it refuses the request instead of trying to fetch garbage.

Right now queueDownload in AddonListAdapter passes String.valueOf(chosenDownload.get("url")) and the same for "md5" into startDirectDownload. When the map lacks a key, get returns null, and String.valueOf turns that into the four-character string "null". startDirectDownload then sees a non-null url and proceeds as if it were real, instead of treating the entry as unusable. I want a missing value to stay a real null. Objects.toString(value, null) does that and still stringifies non-string values the way String.valueOf did. This needs an import of java.util.Objects.

I am relying on startDirectDownload rejecting a null url or md5. That is what the comment will say, but I should check that its guard actually does this. ItemAdapter.directDownloadWithInfo has the same pattern and gets the same fix. A test should check two things. An entry without "url" must not start a download. An entry holding a non-string value must still pass through its string form.